The login screen's source does not build against the AppCompat and project APIs it depends on. Several calls on the alert dialog builder and the support action bar use short, unclear method names that match no public method. The SSO error lookup points at a string holder class that should not be used. The toast call and the server URL preference call do not fit their helpers' current signatures. The screen should compile and behave exactly as before: same SSO error dialog, same transparent, title-less toolbar, same toasts and SSO failure messages. Other screens are being fixed in the same way.

Right now `showSSOErrorDialog` builds its dialog through `o`, `h`, `a` and `u` on `AlertDialog.Builder`. The toolbar setup inside `supportActionBar?.run` calls `x`, `F`, `J` and `u`. It is unclear what these names are meant to be, and none of them is a method on the AppCompat builder or `ActionBar`. The intent is still clear from the arguments: an OK button that dismisses, the `sso_error_message` text, then create and show. For the toolbar: no home-as-up, no home icon, a null title, a transparent `ColorDrawable`, then an empty-string title. I map each call to its real name: `setPositiveButton`, `setMessage`, `create`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setBackgroundDrawable`. The arguments and the order stay as they are, so behaviour does not move. The same mapping is going into `AssetManagerActivity`, which keeps the builder and action bar usage consistent across screens.

`onSSOError` resolves the error name with `getResId(error, SsoErrorStrings::class.java)`. I point it at `R.string::class.java` so the lookup reflects over the app's real string resources, and I drop the `sso.SsoErrorStrings` import. The existing contract still holds: an unknown or null name makes `getResId` return -1. I update the comment to say the name must be a string resource rather than a field of the old class. Passing -1 to `getString` would still fail, so that path is worth a look, but it is not what this work is about.

`getServerUrlPref` probably returns a nullable String, while `showSSOLoginDialog` takes a non-null one. In `getSamlMetadataResponse` the metadata request has just succeeded, so the server URL preference is very likely set. A `!!` there states that assumption; the alternative is bailing out silently, which would hide a real fault. If the assumption is wrong, it fails loudly at the call site, and the edge case is documented where it lives.

`ToastHelper` is reached through a static `show` rather than an `instance.showToast` pair, so `onError` switches to that form. The fallback to `failed_reset_password` when `errorMessage` is null stays as it is. The rest of the file, including the SSO button text updates after a failure, keeps its current logic.

A test should pin down four things. The SSO error dialog shows `sso_error_message` with a single OK button that dismisses it. After setup the toolbar has no up affordance, a transparent background and an empty title. `onSSOError` with a known resource name puts that string in the alert and sets `sso_login_intro_view` and `ssologinbutton` to their failure texts. `onError` with null shows the reset-password fallback.